The store main page has two problems. When a refresh or load-more request fails, the pull-to-refresh header or load-more footer stays stuck in its loading state instead of closing. Also, the listener that keeps the "follow store" button's selected state in sync with the model is never removed. It outlives the fragment's view and can keep touching a binding that is gone. Failed requests should end the loading indicators, and the view should stop being updated once it is destroyed.

In the error branch of the state collector, the fragment decides whether to show the cached content or the error page. It checks whether `storeTopAndPage1GoodsInfoFlow.replayCache` has a first page, but it never tells `viewRefresh` that the refresh or load-more has ended. So after a failure the spinner keeps spinning over content that stays on screen. I'll call both `finishRefresh()` and `finishLoadMore()` at the top of the error handler, before that branch, so that both outcomes close the indicators. Calling both does no harm, because I don't know which action started the failed request. The success path probably finishes them already, but that still needs a look.

The second problem is the anonymous `OnPropertyChangedCallback` added to `storeMainModel.followStoreStatus`. The model probably outlives the view, so the callback keeps a reference to `mBinding` and would set `tvCollectionStore.isSelected` on a destroyed view. I'll keep a reference to the callback in a field, captured with `.also` where it's registered. In `onDestroyView` I'll remove it, clear the field, and only then call super. Removing it in the view teardown matches where it's registered, in the view setup. When the view is recreated, registration runs again and gets a fresh callback. A test should check that a failed load ends both indicators, and that changing `followStoreStatus` after the view is destroyed does nothing.